The no-op session callback (NoOpAction) and its sibling callbacks extend and return unclear short-named types (s2.m_2, r2.a_2, f2.t_2.a). These should be expressed with the standard Kotlin runtime types, so readers can tell what each callback is and what it returns.

NoOpAction is a shared singleton that the session uses when mask bit 0x20 is set. Its invoke() calls invokeNoOp() and returns f2.t_2.a, and it extends s2.m_2 and implements r2.a_2. Those names say nothing by themselves. Going by the shape, a no-arg invoke() returning a shared value, they are probably the Kotlin lambda base class, the zero-argument function interface and the Unit singleton. So I will switch NoOpAction to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. The behaviour should stay identical. The constructor and invokeNoOp stay as they are.

This only holds if every callback moves together. Otherwise, call sites that take a Function0 would reject classes still typed as r2.a_2. FlagResetAction, SleepFunction (where g becomes invoke under Function1), the icon-pack factories, ClockNow, AlwaysTrue and PackageResourcesLoader all change alongside it. I still need to check the session code that picks NoOpAction, to confirm its parameter type matches. A test should confirm that NoOpAction.INSTANCE.invoke() returns Unit.INSTANCE and is accepted wherever a Function0 is expected.